ColorBandTool no longer fits the rest of the charting code. It is still built from a ChartHost, and it calls axis, canvas and listener methods under names the other tools have already moved away from, so it falls out of step with them. Its two edge markers are also loose. They are never given the band's chart, and they do not follow the band when its chart or axis changes, so moving a band leaves its markers behind. The band should keep the same drawing, hit-testing and drag behaviour. Its markers should always share its chart and axis, without being registered as separate tools.

Today the band is constructed from a ChartHost and passes it to the ChartAxisTool constructor. It draws by turning its start and end values into pixels with axis.valueToPixel, clamped to the axis's minPixel..maxPixel. It uses the canvas's inflateBounds, drawBoxFace and boundsCorners for the 3D handler, face and hit test. It listens to its markers through onStartMarkerMoved and onEndMarkerMoved. The sibling tools, such as AxisBreaksTool and ShapeTool, are moving to a different vocabulary: projectCoords, horizontalLine and verticalLine, planeAtZ, textOut3D. So this class has to follow. On the band that means calcPosValue for value-to-pixel, rectBounds3D and planeAtZ for the 3D rectangle, and rectCorners3D for the polygon used by containsPoint. The marker callbacks become onChartLayoutChanged and onChartChanged on ChartEventListener. The handler's type becomes Marker, and the constructor takes a Chart. These are renames. The clamping, the one-pixel growth when the brush is hidden, and the vertical-axis rule that the top edge comes from max all stay as they are.

The real defect is the markers. createMarker builds a ColorLineTool, disables it, inverts it and hides its base, but never gives it a chart. The band also never pushes its axis down to it. A marker that only receives touches handed to it by the band still has to map pixels to values on the right axis of the right chart. So createMarker should set the marker visible and give it this.chart. The band should also override setChart and setAxis so that both markers follow.

There is an ordering trap. The markers are field initialisers, so they do not exist yet when the super constructor runs. If that constructor calls the overridden setChart, startMarker is still null at that point. The setChart override therefore has to guard on null. By the time the field initialisers run, this.chart is already set, which is why createMarker can read it directly. I am not putting a guard in setAxis, on the assumption that the base constructor does not call setAxis. That still needs a look in ChartAxisTool. If it does call it, the same null guard belongs there too.

I considered adding the markers to the chart's tool list so the chart would manage chart and axis for me. I'm rejecting that. The chart would then route touches to them directly and draw them on its own, while the band already hands them its touches. That would mean double handling and markers that outlive the band. Keeping them private and propagating chart and axis by hand keeps the band as their single owner. I'll say so in the createMarker comment and fix its reference to the renamed inverted callback.

The listener split stays the same under the new names. onChartChanged copies a marker's value back only when the marker is not inverted. onChartLayoutChanged copies it back only when the marker is inverted. Since the markers start inverted, the layout callback is the one that matters. Anything else that implements or fires these events needs checking against the renamed interface, and so does whoever still constructs the band from a ChartHost.

A test should create a band on one chart and check that both markers report that chart. It should then call setChart with a second chart, and setAxis with a different axis, and check that both markers follow, without either marker appearing in the chart's tool list. It should also pin down that after one draw, containsPoint accepts a point inside the clamped band and rejects one outside it. Finally, moving an inverted marker should update the band's start or end value through the layout callback.